The name-analysis tab screen no longer lines up with the code it depends on. Its imports point at old package locations. It calls the shared window set-up helper by a name that other screens spell differently. It builds two of its tab fragments in a way the others are not built. It also links the tab strip to the pager through a method whose name says nothing. The screen should use the same helper call as every other activity and build all four tabs the same way. The tab strip must still follow the pager.

Today the activity imports `getStringRes` and `setClickAction` from `ext` and `ActivityHelper` from `util`, and calls `ActivityHelper.setup(this)` in `beforeInit`. Other screens call the same helper as `setup`, `init` or `initActivity`. The helper I am introducing in the `helper` package has `initBaseView` and `attachActivity`. `attachActivity` adds the light-status-bar flag, so dark icons show on light pages. Rather than keeping aliases for every old spelling, I want each screen to call one name, so this activity switches to `attachActivity` along with the rest. It calls only that method and not `initBaseView`. I leave that as it is, because deciding the window layout for this screen is outside this change.

The tab set-up builds `DalviNoFragment` and `NameTypeSelectFragment` through `FACTORY.newInstance`, while `ZiXingFragment` and `ZodiacAnalysisFragment` already use a plain `newInstance(intent.extras)`. I bring those two into the same form. I still need to check that both fragments expose that companion function and that it accepts the possibly-null extras. The mediator is finished with a call named `a()`, and it is unclear what that name does. `TabLayoutMediator`'s documented method is `attach()`, and without that link the tabs stop syncing with the `viewPager`. So I call `attach()` directly.

The collect menu registers its listener through `setOnCollectChanged { }`. I change this to assign the lambda to `onCollectChanged`. That only works if the view model holds this as a mutable property of a function type taking a Boolean. I need to confirm that, because the branch on `it` still decides between the cancel text with the checked icon and the other state. The `app.ext` package also needs a look, to confirm that `getStringRes` and `setClickAction` are there with the same signatures.

Other activities, such as DalviNoAnalysisActivity, WebBrowserActivity and PaiPanActivity, move to the same helper name in the same pass, so the old spellings can go. A test should pin down that the tab layout ends up with four tabs whose titles follow `titleNames` in order. It should check that selecting a tab moves the pager. It should check that the collect toggle flips the menu text and icon. Finally, it should check that the light-status-bar flag is set on the decor view after `beforeInit`.